The project does not build because views are looked up through `R.id_2`, and the resource class probably has no such member. The shared pull-to-refresh list base, the other lists and the update dialog should resolve their views normally so the app compiles and the lists display.

Today `init()` inflates `public_no_toolbar_recyclerview`. When no `recyclerView` was supplied, it looks up `rv_public_recyclerview` and `swipeRefresh` through `R.id_2`. It then immediately calls `setColorSchemeResources` on the refresh layout. The name `id_2` is unclear. The generated resource class exposes view ids under `R.id`, so these references probably fail to resolve, and the whole module fails with them.

The fix is to use `R.id` at every such lookup. I could add an `id_2` alias instead, but that would hide the problem and leave a second id namespace to keep in sync. The same replacement is needed in the Xml2 base class, `OngoingUpdateDialog` and the item adapters such as `NewsList`, `RepealOrderList` and `TakeGoodsRecordList`. `MyAuctionList2` also has a wrong `RECBean` type in its fallback path. The other files that change alongside still need a look for any leftover `R.id_2` references.

The branch that skips the lookup when a `recyclerView` is already set stays as it is. A test should inflate the base and check two things: both views are non-null, and the swipe colour setup does not throw.